Tapping a song row in the Kugou music search results should select and play it, the same way it works for the Netease and QQ lists. Today the Kugou row tap goes through a click dispatcher that other lists no longer share, so the behaviour can drift apart between sources.

In MusicKgDataCallback, once the response is parsed, the code starts a delayed AutoTransition on the binding's rv. It then builds a MusicKgAdapter from MusicKgActivity.getList and sets the item click listener to com.dradadex.app.ActionDispatcher with selector 4, this callback and the adapter. The Netease and QQ callbacks are moving their row taps to com.dradadex.xk.SortComparator with selectors 5 and 6. MusicKgActivity$3 is also being pointed at SortComparator with selector 4 and a MusicKgDataCallback. So the Kugou callback has to use the same class and the same selector 4, or it is left as the only caller of the old dispatcher.

I swap only the item click listener and keep the constructor arguments. The more-click listener, the transition and the adapter wiring stay as they are. I still need to check that SortComparator's case 4 casts its second argument to MusicKgDataCallback and reads the song list from it. A test should tap a Kugou result row and check that the intended song starts playing. It should also check that the more button still opens its own handler.